Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility, and readers need comments explaining that 8 means gone. The timer for the painting task screen does this too. These calls should read as named visibility states, with no change in behaviour.

In PaintingTaskTimer there are three places that hide a view with setVisibility(8): the double-hints view, and the cardAwardView in two timer branches, one in case 0 and one when the activity has not started. Each means View.GONE, but the literal makes the reader remember Android's constant values. Elsewhere in the project, explanatory comments like "8 is View.GONE" exist only to cover for this. I will swap each literal for View.GONE. The value is the same, so nothing changes at runtime, and the cancel() calls and null checks stay as they are. The file already uses View as a type, so I expect no new import here. I still need to check each sibling file, because at least one needs android.view.View imported.

I am choosing the framework constants over a local helper or a wrapper of our own. They are standard and compile to the same value. Ternaries that pick between 0 and 8 in other classes get View.VISIBLE and View.GONE. Once a call reads View.GONE, comments that only decode the number become redundant and can go. The setDefaultIconVisibility(8) call in NewsItemViewHolder also passes a bare 8, and I still need to decide whether that call gets the same treatment. No new test is needed beyond the existing behaviour, since the visibility values stay the same.